The view binding classes implement an interface named c_2 from package h and look up child views through d_2.a. Those names are opaque, so nobody reading a binding can tell what it depends on. The bindings should depend on a clearly named ViewBinding interface and a clearly named view lookup helper, and nothing in how they bind should change.

Right now ShowDataBinding implements c_2 and calls d_2.a(rootView, id) to find statistics_data, statistics_scroll and toolbar inside the missingId block. The first null result breaks out of the block while id still holds the missing view's id. The code works, but c_2 and d_2.a say nothing about their purpose. ShowData2Binding, StatisticsDetailBinding, BillCheckBinding, AnswerBinding and probably further bindings repeat the same pattern. I'm renaming to ViewBinding and ViewBindings.findChildViewById in the viewbinding package. I'm not adding a wrapper, because that would leave the confusing names in place.

This has to be a mechanical swap. It changes only the imports, the implements clause and each lookup call. The lookup order, the casts, the null checks and the handling of included layouts stay exactly as they are. Every binding that imports h.c_2 or h.d_2 has to change together, or the build breaks. I still need to confirm that findChildViewById returns a View with the same search behaviour as d_2.a, and that the old h classes have no other callers. A test should bind each layout successfully. It should also check that removing one child view makes the error report that view's id.